Tapping inside the wheel key fires its click (mouse mode) or long-click (otherwise) callback on every touch event, so one touch triggers it several times. It should fire once per tap, on release. Separately, snapping the key to the top edge while dragging misbehaves.

In onTouchEvent of WheelKeyView, any event inside the wheel (isInsideWheel) calls mOnKeyClickListener's onClick in mouse mode or onLongClick otherwise, then returns true. Because it returns true, the view keeps getting the whole gesture (down, moves, up), and each one calls the listener. So one tap probably opens the editor or dialog several times. I'll leave the return value alone so the gesture is still consumed, and call the listener only when event.action is ACTION_UP. Down and move events inside the wheel are still consumed and do nothing. Touches outside go to the else branch as before.

The second bug is in the top-edge snap check. The expression horiTop - mTop + mHeight parses as (horiTop - mTop) + mHeight. What is meant is the gap between horiTop and the view's bottom, which is horiTop - (mTop + mHeight). Adding the parentheses makes the 50 threshold measure the real distance.

A test should check that a down/move/up sequence inside the wheel calls the listener exactly once. It should also check that a view whose bottom is within 50 of horiTop snaps to centerY - mHeight.